The approval detail screen has a date field, but picking a date for an approval does nothing visible because nothing writes the chosen date into that field. A date picked for an approval should appear on its detail screen as MM/dd/yyyy, so users can see what they selected.

Right now onCreateView in ApprovalDetailFragment inflates the layout and fills amount, submitted-by and status from the row data. It also shows or hides the approve and decline buttons depending on isPending. The approval_detail_date view is never looked up, so nothing outside the fragment can reach it. A separate date-set listener, built around the fragment, needs to write the formatted date into that field. The simplest hook is to keep the TextView as a lateinit property and assign it at the same point the other detail views are resolved. A lookup on every date callback would tie the listener to the fragment's view internals.

The edge case is timing. If a date were set before onCreateView ran, the lateinit access would throw. That is probably impossible in practice, because the picker is opened from the inflated screen, but the call site still needs a look. The listener formats with month + 1 because DatePicker months are zero-based. A test should pin down that picking, say, year 2024, month 0, day 5 shows "01/05/2024" in the field.